The actor's hit-point field has a misleading name, `actionType`, and other fields across the client carry similarly confusing names. Tests and callers that read them are hard to follow. The field should be named for what it holds, hit points, so tests about damage and killing read plainly.

In ActorControllerTest, the kill tests check `m.actionType` after `reset()`: 0 after a kill, 50 after a walk update. That value is clearly the mob's health. `mob(0, 50, IDLE)` seeds it with 50, and the kill drops it to 0. AutoTask also filters mobs with `isPositive(mob.actionType)`, which is an alive check. So the name lies about the meaning, and I rename the field to `hp` on ActorController. The flag next to it, `autoFlush`, becomes `partAnimated`.

The rename has to land everywhere at once, because Java fails to compile on any stale reference. The same pass covers the related names: `X` becomes `money`, `facing2` becomes `id`, `currentCanvas` and `activeScreen` become `currentScreen` and `activeDialog`, and `tiles` becomes `npcs`. I still need to search the rest of the project for uses.

This is a pure rename, not a wrapper or accessor. Behaviour must not change, so the existing assertions stay exactly as they are and only the field they name changes. That includes the DYING transition and the delay and limit comments. Those assertions are what pins the behaviour down.